The response beans in the models packages, DashboardResponseBean among them, carry cryptic annotations such as @K and @L, imported from app.loader. Nobody can tell what these annotations mean or check what they do. The beans should state their JSON field names and their handling of unknown properties in standard Jackson terms, so the mapping is readable and behaves predictably.

Right now DashboardResponseBean is marked @K(ॱ = true), and each field carries @L(ˋ = "...") with the JSON key: MonthlySpent, UpcomingPayment, RequestNotificationCount, Message and WeeklyTransactions. Other beans also use @M(ˎ = M.if_.NON_NULL). What these names mean is unclear, but the values line up with Jackson's ignoreUnknown, property naming and non-null inclusion. I'll replace them with @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty("..."), keeping every key string exactly as it is. I'll convert the whole family of beans the same way. The beans that carried @M get @JsonInclude(JsonInclude.Include.NON_NULL). The alternative is to keep the opaque aliases and document them, but that leaves readers guessing.

The u2ce import isn't part of the JSON mapping, so it stays. The field types stay as they are. The Jackson annotations artifact probably needs to be on the classpath, and that is worth a check. A test should deserialize a sample dashboard payload that includes an extra unknown key. It should then assert that each field fills from its capitalised key and that the unknown key is ignored without an error.